Every avatar slot, such as the switch-account header, contact lists, the settings header and invite lists, gets its gender-based placeholder by calling the default-portrait asset helper directly. Portrait placeholder drawables should come from one shared avatar utility instead, so all screens build them the same way and the placeholder can be changed in one place.

Today `initHeadImg` in `SwitchAccountActivity` calls `DefaultPortraitAssetUtil.getDefaultPortrait(this, account.getGender(), ROUNDED)`. It passes the result as the fallback drawable to `CommonUtil.setImageDrawableByUrl` together with the `PHONE_SMALL` picture URL. The same pattern runs through the authority, address-list, filter, select-contact and canvass adapters and `MoreViewGenerator`. `ContactsViewGenerator.setImageRes` is the one case that uses `ROUNDCORNERED` and sets the drawable straight onto the view. I want these callers to go through a single `AvatarDrawableUtil.getPortraitDrawable` entry point that takes the same (context, gender, post-effect) arguments. That way each call site is a one-line rename and behaviour stays put.

I prefer this to adding yet another method on the asset helper. It gives avatar drawables a clear home and keeps the callers from depending on how the placeholder assets are stored. Anything that still imports the old helper has to move in the same change or it won't compile, and other callers probably exist beyond these. A test should pin down that each gender and post-effect gives the same kind of placeholder as before. It should include an unknown or absent gender and both the `ROUNDED` and `ROUNDCORNERED` effects.